The generated data-binding class for the general basic keyboard, and several sibling classes, mark nullability with annotations imported as `e.b.o0` and `e.b.q0`. Nobody reading these names can tell which means "never null" and which means "may be null". Lint, the IDE and Kotlin callers do not recognise them as nullability hints. I want these classes to use the standard AndroidX nullability annotations, with exactly the same meaning at every spot: fields, parameters and return values. The contracts should then be readable and enforced by tooling, and the bodies of the methods should behave as before.

The basic keyboard binding declares the `llBasicKeyboard` field, the `mUiMode` accessor pair, and the `inflate` and `bind` overloads. Every nullability hint on them comes from `e.b.o0` and `e.b.q0`. The names alone don't say what they mean, but the placement is consistent. `o0` sits on the `LayoutInflater` and `View` parameters and on the `inflate` return types. `q0` sits on the optional `ViewGroup root`, the `Object component` and the `KeyboardUiMode` argument to `setUiMode`. So `o0` behaves as non-null and `q0` as nullable. The sibling classes follow the same pattern: the verify-code binding and its Impl, the keyboard Impl, and `ClipDialog`, where `q0` marks the `Bundle` arguments Android passes as possibly null.

The problem is readability and tooling. Someone maintaining this has to infer the contract from context. Static analysis and Kotlin interop only treat well-known annotations as nullability signals. I will swap each `o0` for `androidx.annotation.NonNull` and each `q0` for `androidx.annotation.Nullable`, one for one. I considered other annotation families, such as JetBrains or JSR-305. These files already depend on `androidx.databinding` and `androidx.fragment`, so the AndroidX annotations are the natural fit and add no new vocabulary. I also considered keeping the cryptic names and documenting them, but that fixes nothing for tools.

The key constraint is that the mapping stays exact. No annotation should be added, dropped or flipped while I'm here. The `bind` overloads currently carry no return-type annotation, and I leave that alone. The calls to `e.n.k_2.i()` and `ViewDataBinding.inflateInternal`/`bind` are untouched, as are the method bodies. The abstract `setUiMode(@Nullable KeyboardUiMode)` in the base class has to match the override in `SecurityGeneralBasicKeyboardBindingImpl`, so both change together. The same goes for `setVariable` and the Impl constructors, whose `DataBindingComponent` parameter is nullable and whose root `View` is non-null.

Beyond these files, I need to search the rest of the project for remaining imports of `e.b.o0` and `e.b.q0`. Leftovers would leave the codebase half-converted. Once nothing references them, whether those two types can go away still needs a look. I should also confirm that `androidx.annotation` is on the compile classpath of each module touched. It probably arrives transitively through databinding or fragment, but an explicit dependency may be cleaner.

For verification, the main check is that everything compiles and the annotations land where the old ones were. Comparing the signatures before and after is the real test here. A useful guard is a lint or build check that fails if either old import reappears. A small Kotlin caller of `inflate(inflater, null, false)` and `getUiMode()` would confirm the intended contracts. It would see the first return as non-null and `getUiMode()` as nullable, and passing null for `root` would be accepted.